Tests cannot exercise anything that only PRO users see. HomeTest, for example, has no way to check that the home tab's advice card opens the advice screen, because every test starts as a free user. Tests need a shared way to start the app signed in as a PRO account, so that PRO-only paths on home and elsewhere are covered.

ProTest already provides a billing client whose methods do nothing, plus tap helpers, but it has no way to start the app as a paying user. The app reads the edition from the signed-in account's record under users/<uid>/edition, which the licence server sets after it registers a purchase. So the helper should reproduce that end state rather than drive the billing flow. It creates and signs in an account with FirebaseAuth, calls start(), writes 1 to that user's edition, and then waits until the activity's view model reports Edition.PRO before returning. The wait matters because the record reaches the view model asynchronously. createUserWithEmailAndPassword is also asynchronous, and reading getCurrentUser() right after start() probably depends on the test Firebase setup resolving it in time, which still needs a look.

HomeTest then uses the helper in a new test. It waits for the advice recycler to get a child, taps the first card, expects an AdvicesFragment, and checks that the no-data status title appears. For the tap helper to treat AdvicesFragment as the opened screen, it probably needs to implement ScreenFragment. The HomeTest class doc should also mention the PRO advice card.